In TitleTextToolbar, the field that decides whether a back-button click is acted on is named mAllowOnBackupPressed. The name suggests "backup" and does not match the allowBackPress setter it pairs with. It should read clearly as the back-press gate, so the class is easier to follow. Behaviour must not change.

The toolbar keeps a private boolean that starts as true. The click listener on vBackButton checks it first, and only then tests whether the context is an AppCompatActivity. allowBackPress(boolean) sets the flag and toggles the button's visibility through ViewUtils.show. The field's doc comment already says allowBackPress keeps the flag in step with visibility. The name mAllowOnBackupPressed is unclear: "Backup" looks like a typo for "Back", and the wording does not match the setter.

I'm renaming the field to mAllowBackPress so it mirrors the public method, and updating its two uses, the click check and the setter. The default value, the doc comment and the non-AppCompatActivity case where the click does nothing all stay as they are. The field is private, so nothing outside the class should need to change, though a quick search for reflection or stray references is worthwhile. A test should confirm that a click is ignored after allowBackPress(false) and handled by default.